On a hair encyclopedia article's page, the review list never updates. Pull-to-refresh and scrolling for more both leave the old state on screen, so new comments and later pages never appear. Refreshing and loading more should show the reviews the server returns.

Right now the refresh function and loadMoreList in HairEncyclopediaDetailViewModel read data.swipeRefreshState and pass it to homeRepository.hairSchoolReviewList, with page argument 1 or 2. Then they throw the result away. The repository probably returns a new swipe-refresh state holding the fetched reviews and not mutating the one passed in, so the view model's data keeps the old state and the UI never redraws. The fix is to take that return value and call update(data.copy(swipeRefreshState = ...)) in both places, the way other state changes in this view model probably go through update.

I keep the two calls matching, so they still differ only in the page argument. I should check the repository's return type to confirm it really returns the new state. A test should open an article with an existing review and assert that the review's text appears. It should also cover that likes, comments and replies show up after the list reloads.